The project-memo detail screen is hard to read because its local variable names say nothing about what they hold. Every handle to project.json or gallery.json is called "log", the second file read in one method gets a "2" suffix on every variable, the shared image entries are "f" and "u", and the total-price dialog is "alertDialogBuilder2". Related activities have similar mismatches, such as "projectFile" pointing at gallery.json. I want names that say which file, image or dialog each variable refers to, so readers stop misreading which JSON store is touched. Behaviour must not change.

In this activity, project.json is read in several places: the initial load, the refresh after returning from another screen, and both addProject methods. gallery.json is read in addToGallery and in addProject(name, gallerySelected). Each read uses the same steps: build a File, open a FileInputStream, size a buffer with available(), read it, and turn the text into a JSONArray. Every one of these File variables is named "log", which suggests a log file rather than the memo data. In addProject(name, gallerySelected) both files are read one after the other, so the second read uses log2, is2, size2, buffer2 and strRawJson2. A reader then has to trace the path string to learn that the "2" set is the project file.

The cause is naming only. I will name each File after the file it opens: projectFile for project.json and galleryFile for gallery.json. The other memo activities are getting the same treatment, where a variable named projectFile actually opened gallery.json, so one convention across the memo screens is worth more than any local choice. In the method that reads both files, the gallery read keeps the plain is, size, buffer and strRawJson, because it comes first. The project read takes a "Project" suffix: isProject, sizeProject, bufferProject and strRawJsonProject. This pairs with the existing jsArrProject, which the code already names that way.

Two other spots get the same care. In the share path, each selected entry's "path" becomes a File and then a Uri that is added to imageUris. I will call these imageFile and imageUri. The total-price dialog becomes totalPriceDialogBuilder and totalPriceDialog. The code still reads the message view through findViewById after show() and centres it there, because the view only exists once the dialog is displayed. I leave msg as it is, since its meaning is clear from the line that sets it.

The repeated read block strongly suggests pulling out a helper that reads a path into a JSONArray. That would change the structure of six methods and how their exceptions behave, which goes beyond a naming pass. I would rather do it as a separate change that reviewers can judge on its own terms. For the same reason I am not touching how the reads use available(), the platform default charset, or what happens when no project matches a name. Those are behavioural questions and need their own work.

The risk in a rename is a clash or a missed reference. I still need to check that no enclosing scope already declares projectFile, galleryFile, imageFile or imageUri. I also need to check that the OnClickListener inside the total-price dialog does not refer to alertDialog2 by name. The compiler will catch any stale reference, but I want the scopes clean before I rely on that. The comments next to these blocks describe behaviour and name no renamed variable, so they stay valid.

No behaviour should change, so the main check is that the project builds and the screens act exactly as before. A useful test is that loading a project by name fills the grid with the same entries. Sharing selected items should attach one image URI per selection, and the total-price dialog should still show the summed price with a centred message. For the two-file addProject, a test should confirm that gallery entries picked by gallerySelected still end up in the matching project in project.json.